The UI test helper that scrolls until some text appears only moves list views. On screens where the text sits further down a scrolling page rather than in a list, it never scrolls, and the test times out even though a user could swipe down and see the text. It should scroll any vertically scrollable view, as a finger would.

Today scrollDown walks the view tree and acts only on an AbsListView that is shown and can scroll further down (canScrollList(1)). It moves the list on by setting the selection one past the first visible position. Anything else that scrolls vertically, such as a page-style scroll container, is skipped, so scrollTo loops until its 8000 ms deadline and then fails on app.expect. The boolean it returns is reported up the tree, and in the part of the loop I have open nothing seems to use it.

I'm switching the test to View.canScrollVertically(1), which covers lists and every other vertical scroller. Lists keep the row-by-row setSelection step. Other views scroll by a third of their own height, so no text gets skipped over. Once a view scrolls I stop descending into it. Its children move with it, and a list nested inside a scrolling page shouldn't move twice in one pass. Since the boolean carries nothing, the method can return void. I should check that the loop body in scrollTo doesn't read the result. A test should open a screen whose text is only reachable inside a non-list scroller and check that scrollTo finds it before the deadline.